The activation-waiting view model in the oblavel activationwaiting package is being renamed to SubscriptionActivationWaitingViewModel, and the old name no longer resolves. This file and the other callers must compile against the new name and keep their current behaviour.

This file imports OblaVelActivationWaitingViewModel from the activationwaiting package and refers to it by that simple name in its body. The class is moving to SubscriptionActivationWaitingViewModel in the same package. The related OblaVelActivationWaitingIntent keeps its name. So the import is the only thing here that stops resolving.

Renaming every use in this Kotlin file would touch many lines that have nothing else to do with the rename. I can instead import the new class with an alias that keeps the old simple name, so the rest of the file compiles unchanged. Another Kotlin file takes the same approach. The Java files have no import aliases, so there I use the new name directly in imports, fields, constructor parameters and casts, including the dispatching action's case 16. The cancellation view model is also being renamed, and its cast in case 17 has to follow. Any remaining references to the old names still need a look. A build, plus a check that OnViewInitialized still reaches the view model, should be enough to confirm nothing changed in behaviour.